In the DHTML viewer, a report whose catalog connection is overridden by bin/datasource.xml opens and runs against the right database. The values dialog of a filter condition does not. Its list of column values is fetched without the connection the run uses. When the catalog's own connection names a database that lacks the report's table, the dialog shows no values or fails, even though the report itself displays the data. The values dialog should list the values from the same database the report runs on, so users can pick filter values that actually exist.

Today getValueList in the design service fetches the rows for the column with q.fetch(null). That means the query falls back to the catalog's own connection. A report run, by contrast, takes the JDBC settings that bin/datasource.xml keeps for the catalog connection, through the connection info provider the viewer passes in. The existing test aCatalogConnectionOpensOnTheSettingsOfDatasourceXml already shows the run side works. It sets up an in-memory database holding ORDERS with 'South' and 777, points datasource.xml at it, and finds 777 on the page. The values list never gets that override, and that gap is the bug.

On the service side, the open set needs to keep the provider it was opened with. getValueList can then build a connection the way a run's engine would: use the datasource.xml settings for the data source's catalog connection when there are any, and null otherwise so the catalog's own connection is still used. That connection must be closed after the fetch. One alternative is to open a connection per provider lookup elsewhere, but that would duplicate state the open set already owns. So the provider is stored next to the engine.

The test file needs a second scenario on the same fixture. The setup is long: it creates the table, writes the catalog files and datasource.xml, reloads the provider service, then deletes the files in a finally block. I move it into a helper that takes a small check interface. The existing test becomes a one-line check that the page contains "777", and its behaviour stays the same.

The new test drives the viewer's own events. It activates the filter editor for the report, takes the first condition's scene, and changes its column to index 0. It then asks to select a value and reads the values scene. The test should assert that the first Value is "South". That pins the values list to the datasource.xml database, because the catalog's own database has no ORDERS table and could not yield it. Column 0 is probably REGION, which is worth confirming against the fixture's catalog.